The database navigator window lacks the standalone product's context support. Actions and context menus that rely on it do not get the context they expect. When the auto-create-connections addin initializes, the navigator should use the standalone context support so navigator behaviour is correct in this product.

Right now `AutoCreateConnectionsAddin.initialize()` registers itself as a context menu listener on `DatabaseNavigatorManager` for the `Databases` node class and then imports connections from the command line. Nothing tells `NavWindow` which context support class to use, so it probably falls back to a generic default. That default doesn't provide what `RaptorContextSupport` does for this product. The addin's `initialize` is the natural startup hook: it already configures the navigator and runs early. So I'll call `NavWindow.setContextSupportClass(RaptorContextSupport.class)` there, after the listener registration and before the command-line import.

Passing a class rather than an instance suggests `NavWindow` instantiates it itself. That means it has to be set before any navigator window is created. I still need to check whether a window can already exist at this point. `RaptorContextSupport` is presumably defined or changed in another file. A test should confirm that after addin initialization the navigator window's context is built with `RaptorContextSupport`.